The creator-names screen still wraps its list with the old WrapperList helper from the UI compose package. The rest of the zikr feature now uses the shared WrappedList collection type. The screen should build against that same type, so the feature has one stable list wrapper and compiles consistently.

Right now CreatorNames wraps creatorNameUIS in WrapperList from app.ui.compose before handing it to itemsIndexed. The contract's AllZikrs effect now carries WrappedList<CreatorNameUI>, so the list type that reaches this screen is the one in app.collections. Keeping the old wrapper here would leave two parallel helpers for the same job. It might also stop compiling if the old one is being retired. The fix is simply to import app.collections.WrappedList and wrap with it. I won't drop the wrapper and pass the raw list, because the wrapper is probably there to give Compose a stable parameter type, and that benefit should stay.

The item handling itself doesn't change. itemsIndexed still yields zero-based indexes, and each card's onClickAdd still captures its own item. I should still check that WrappedList behaves as a List for itemsIndexed. I also need to look for other callers of WrapperList across the project. A quick UI check should confirm that the cards render in order and that tapping adds the right creator name.